The photo frame editor has three silent failure problems. Saving a framed picture picks a random number for the file name, and if that name is already taken the older photo is deleted and overwritten, so users can lose earlier saves. Sharing goes ahead even when the temporary image could not be written, sending something broken or stale. If the chosen photo cannot be loaded, the editor stays open with nothing in it. Saves should never destroy earlier photos, a failed share should send nothing and tell the user, and an unreadable photo should close the editor with a message.

Right now the save path draws `n` from `generator.nextInt(10000)`, builds `Image-n.jpg` in the "PSLFrame 2021" pictures folder, and deletes any file already there. That is outright data loss on a collision. Retrying with a fresh random number could in principle loop forever once the folder fills. Instead I keep the random start and, while the file exists, step `n` upward until a name is free. Because the search goes past 9999, it always ends even when all 10000 names are taken. The comment above it needs rewording to match.

The share handler writes `bytes` to the temporary file inside a try, and the catch only prints the stack trace. Execution then falls through to building the ACTION_SEND intent with a hard-coded path that should name that same file. On an IOException I want to show "Image could not be shared", turn off the drawing cache on `canvasLayout` as the normal path probably does, and return before the intent is built. I'll also close `outputStream` after writing. The failure path still leaks the stream if the constructor succeeds and the write throws, but that is outside this fix.

In onCreate the catch around `loadScaledBitmap` only logs, which leaves `originalBitmap` null and the screen unusable. I'll toast "Image could not be opened" and call `finish()`, and update the comment to say so.

Tests should cover these cases. Deleting the source photo should leave the activity finishing, with that toast. Pre-creating all 10000 names and then saving should give 10001 files, with every original still empty. Making the share target a directory should start no activity and show the share-failure toast.